The mailbox screen no longer builds against the current shared Edicta UI components, whose parameter names have changed. The screen still passes the old names to the section radio picker, the home chrome spec, the floating menu items, the floating buttons and the pull-to-refresh container. I want the mailbox screen updated to the current names (`value`/`onValueChange`, `topOverlayContent`, `title`, `isDestructive`, `indicatorTopOffset`) so the app compiles again. Behaviour must stay exactly the same: section switching, the header overlay, destructive styling on delete/report/block, and the refresh indicator position.

Right now `MailboxScreenContent` wires up several shared components using named arguments. The section picker gets `selected = section` and `onSelect = { section = it }`. The `DisposableEffect` publishes a `HomeChromeSpec` with `activeContent = activeContent`. Every `EdictaFloatingMenuItem` (create, delete, reply, report, block and unblock) takes `text =`, and the destructive ones also take `destructive = true`. The pull-to-refresh container takes `topContentPadding = bottomClearance`, and the delete FAB passes `destructive = true` to `EdictaFloatingButton`.

The shared components now use different parameter names, so each of these named arguments fails to resolve. The need is purely about naming. Nothing in the screen's logic is wrong. Each argument maps one to one onto its new name: `selected`→`value`, `onSelect`→`onValueChange`, `activeContent`→`topOverlayContent`, `text`→`title`, `destructive`→`isDestructive`, `topContentPadding`→`indicatorTopOffset`. The values passed stay exactly as they are.

I could add deprecated alias parameters to the components so old call sites keep compiling. That would keep two spellings alive in the design system, though, and leave this screen on names that are on their way out. I could also drop the names and pass arguments by position, but these calls mix several optional parameters, and positional passing would hide which flag is which. The risk of silently marking the wrong item destructive is real. Keeping named arguments under the new names is the clearest option.

There are a few spots I want to check carefully. `EdictaFloatingButton` is called with its icon, label and click handler by position, and only the last argument is named. I should confirm the positional order of the first three has not changed along with the rename, because a swapped order might still compile if the types happened to line up. The reply FAB passes no destructive flag and needs no change. The block/unblock pair sits in two branches on `msg.blockedByMe`, and only the block item carries the destructive flag, so both branches need their own edit. The report item sits inside `selectedInbox?.let` and must keep `isDestructive = true`. The first argument to `EdictaRadioOption` is a positional `null`, and I'll leave it alone. The `DisposableEffect` keys (`activeContentWidthDp`, `section`) stay the same, and only the field name in the spec changes.

Compilation is the main check, but it cannot catch a mapping error where two Boolean or content parameters get confused. A UI or screenshot test should confirm the things that matter: switching the radio option changes the displayed section; the header overlay appears in the home chrome; delete, report and block render with destructive styling while create, reply and unblock do not; and the pull-refresh indicator still sits below the `bottomClearance` offset and fires `MailboxEvent.PulledDown` for the current section.